The date picker content class is hard to read and maintain because it is typed and called through unclear short names instead of the Compose types and calls it actually uses. I want it expressed with the real date picker state, column scope, composer and date picker call, keeping the same behaviour: variants 0 to 2 show a plain picker, any other variant shows the app's header as the title.

Today DatePickerContent takes its state as b1.l5_2 and implements a function of (d0.r_2, f1.s_2, Int). It gates rendering with composer.S(changed and 1, (changed and 0x11) != 16), otherwise calls composer.V(), and draws through b1.j5_2.b with a long positional argument list and two trailing flag integers: 0 and 254 for variants 0 to 2, and AppRoutes.datePickerHeader in the fifth slot with 24576 and 238 for any other variant. What those names mean is unclear from the call sites, so I am mapping them to DatePickerState, ColumnScope, Composer, shouldExecute, skipToGroupEnd and DatePicker, the same move the sibling LoadStateCoroutine and LazyRowItems classes are making.

Rather than keep the positional call with raw default masks, I use named arguments, state only for the plain variants and state plus title for the others, so the flag integers no longer need to be passed by hand. shouldExecute takes the parameters-changed boolean first and the flags second, so the two operands swap places relative to the S call; I need to get that order right. The header is probably a composable lambda suitable for title, which still needs a look. The comment about variants should describe the title rather than a bare fifth argument. A test should pin down that variants 0, 1 and 2 render without a title, any other variant renders the header as title, and that when changed and 0x11 equals 16 the call is skipped.